The game screen's background-music player is misnamed across the codebase. It is a class called SoundPlayer2, and GameActivity exposes it through a field and accessor named protocolHandler. Anyone reading GameJobsTest sees assertions like getProtocolHandler(game).isPlaying(), which read as if a communication protocol is being checked instead of music playback. The names should say what the object does: play, pause, resume and loop the game's music. Tests and callers should be as easy to read as the behaviour they check, with that behaviour unchanged.

The class that wraps the MediaPlayer for background music is SoundPlayer2. MusicService holds an instance and hands it out through getMusicPlayer(). GameActivity copies that instance into a private field called protocolHandler and exposes it as getProtocolHandler. In GameJobsTest, the pause test asserts that getProtocolHandler(game).isPlaying() is false after the first click and true after the second. The music-track test waits until getProtocolHandler(game) is non-null, then checks that the player's looping flag is set. Nothing in those checks has to do with protocols, so the names mislead.

I'm renaming the class to MusicPlayer and the GameActivity field and accessors to musicPlayer and getMusicPlayer/setMusicPlayer. That matches what MusicService and BaseNewCalibrationActivity already call it. I'm not adding a separate alias or wrapper, because one name per concept is what removes the confusion. I'm using the same pass to fix other misleading GameActivity names, such as lastByte becoming zoneCode and serverTime becoming lastPauseTime. The rename also reaches the listener classes and the doc comment in ServiceBindListener. The MusicService, BaseNewCalibrationActivity and listener call sites all have to move together, and any other references still need a look so the build compiles.

In this test file I only update the import, the accessor calls and the local variable type. The test still reads the private field by the string "player" through ReflectionHelpers, so the player's internal field must keep that name. The assertions themselves should stay exactly as they are: paused means not playing and the brush is INVISIBLE, resumed means playing and the brush is VISIBLE, and track 3 plays m04_happy with looping on. That way they confirm the rename changed no behaviour.